Our Robolectric job tests each carry their own copies of the same helpers: reading the last toast, going back, following routes, and reading text from a screen. These copies have drifted apart, so each test reads slightly differently. The favourites test should use the one shared way of doing these things, so there is a single place to fix when the behaviour changes.

The favourites test reads toasts through its step object with `app.toast()`. After it un-collects "恐龙百科", it leaves through `app.backAndRestart()`, a special exit that the other tests do not use. The other tests are moving their toast, text and routing helpers onto the shared `AppHost`, so `AlbumSteps` should no longer carry its own toast reader. Rather than keep a forwarding method on the steps class, I'll have each assertion ask `AppHost.toast()` directly, as the comments and record tests now do.

The restart variant is probably there to force the collection list to reload after a cancel. I want a plain `app.back()` here, so the test covers what a user actually does. Whether that reload happens without the restart still needs a look. The test should pin three things:
- the success toasts for each collect,
- the cancel toast,
- that after going back `HomeActivity` is on top and `CollectionFragment.frgment1.recyclerView` lists only "动画儿歌".

The toast reader must return the most recent toast, because several toasts appear in a row. The test also needs to import `AppHost`.